The evaluation info view builds its satisfied and unsatisfied label chips with a flag name that CommonDetailBasicInfo does not define. The bean only has isSelect, so this call site breaks the build. It needs to compile again, with each label still marked as satisfied or not.

In EvaluateInfoView, the satisfied and dissatisfied label strings are split and turned into CommonDetailBasicInfo entries, satisfied ones first. Each entry is built with infoValue and a named argument isSatisfied. The bean declares infoKey, infoValue and isSelect. Because there is no isSatisfied parameter, this named-argument call cannot compile. The bean is also being moved to lowercase property names, so infoValue here already matches. The flag is the only mismatch.

I could add an isSatisfied field to the bean. That would give the shared bean a field only this view uses, though, and the label adapter probably already reads isSelect to style chips. So I'll pass isSelect = true for satisfied labels and false for unsatisfied ones, and fix the comment to match. Other call sites that use the old capitalised names or isSatisfied still need a look.

A test should check that the satisfied labels come first with isSelect true, followed by the unsatisfied ones with isSelect false.